Cached bitmaps for rendered vector paths get reused even when they are smaller than the size about to be drawn, because the check compares against the wrong size. The cache should be reused only when it is at least as large as pathSize, so drawings aren't clipped or redrawn needlessly.

Right now the reuse check reads the required width and height from cacheScope.a.c(). It unpacks the two halves as float bits and compares them against the existing bitmap's width and height. That size is probably the draw-scope size and not pathSize. A new bitmap, however, is created at pathSize. So the test and the allocation disagree. If pathSize is bigger than the cached bitmap while the scope size still fits, the small bitmap is reused and the path gets cut off. The opposite mismatch forces a new allocation for no reason. The comment already claims it checks "the current size", which hides the mismatch.

I'll compare against pathSize, matching the allocation. Its packed halves look like integers: the high 32 bits are the width and the low 32 bits are the height. So I read them as ints and compare directly, without going through Float.fromBits. The configMatches condition stays as it is, and so does the requirement that imageBitmap and canvas are non-null. Equal dimensions still count as a reuse. A test should check that a cached bitmap smaller than pathSize in either dimension is replaced, and that one at least as large with a matching config is kept.